Several composable bodies set up their layout nodes (measure policy, resolved composition locals, composite key hash, modifier) by calling the ComposeNodeUpdaterKt helpers, including a resetNode step between the key hash and the modifier. These node setups should no longer go through ComposeNodeUpdaterKt. Each property should still be pushed to the node when the node is being inserted or when its value differs from the one remembered last time, and the setters should keep running in the same order. Skeleton placeholders, error/retry rows and title columns must keep rendering and recomposing as they do now.

Right now all but one node emission in these helpers follow the same shape. After the createNode or useNode branch, it calls ComposeNodeUpdaterKt.updateIfChanged four times: for the measure policy (columnPolicy, rowPolicy, itemPolicy and so on), the local map, the key hash and the materialized modifier. It casts each setter to Function2 and calls ComposeNodeUpdaterKt.resetNode before the modifier. The same pattern repeats in the skeleton column, in each skeleton item inside the loop, in the text-and-retry column, in the skeleton row, and in the row of the titled block. Other classes that build nodes, such as ComposeSqlHelpers, ComposableSlotRenderer and ComposeNodeUtils, use the identical sequence and are being moved the same way.

The need is to stop routing node updates through the ComposeNodeUpdaterKt helpers while keeping what they stand for: update only when needed. I don't want to invent a new shared utility for this. The composer already has everything required: getInserting, rememberedValue, updateRememberedValue and apply. So at each site I write the condition directly. If the composer is inserting, or the remembered value is not equal to the new value under Intrinsics.areEqual, I store the new value and apply it through the setter. The setter comes from the ComposeUiNode companion, either fetched inline or from a local like setMeasurePolicy. Intrinsics.areEqual handles nulls, so a null modifier or local map does not need special care. The explicit Function2 casts go away because apply takes the setter as-is.

The resetNode step goes, and it is not replaced by anything. The order of the remaining four setters stays the same: measure policy, locals, key hash, modifier. The modifier is therefore still applied after the key hash. One site in the titled-block column already uses ComposeNodeHelpers.setKeyHash for the key hash rather than the updater. I leave that call exactly as it is and only rewrite the three updateIfChanged calls around it, so the slot order is unchanged there. Whether anything relied on the reset step itself, for example the comment in ComposableSlotRenderer that mentions a pending apply before the modifier, still needs a look before I call the sweep done.

The slot table is the main edge case. Each check reads and possibly writes one remembered slot, so every emission must keep exactly one check per property, in the same order, or the group structure shifts. That matters most inside the loop: the three skeleton items share one replace group that closes after the loop, so each iteration must produce the same number of slot reads. Inside the loop the item values are itemPolicy, itemLocalMap, itemKeyHash and itemModifier, and I have to keep those names rather than copying the outer ones by mistake. In the row with the optional icon, the key hash arrives as the boxed Integer hash, which areEqual compares by value.

The remaining ComposeNodeUpdaterKt call sites across the project need the same treatment, including the part of ComposableSlotRenderer past its first setters. Once they are gone, the import of ComposeNodeUpdaterKt in each file should be checked and dropped if nothing else uses it.

For tests, I want to pin down three things. First, a first composition of each helper creates nodes with the expected policy, locals, key hash and modifier. Second, recomposing with unchanged inputs does not invoke the setters again. Third, recomposing with a changed modifier or measure policy does update the node. A recomposition test around the three-item skeleton loop should confirm that no slot-table mismatch shows up.